The "我的" tab header test only checks text today. It confirms the message count, the user name and the "我的学分: 200" tag, and that the sign-in strip has six items. It never checks that any of these can be seen on a real phone. On a narrow screen the credit tag could overlap the credit number, a sign-in day could fall off screen, or a signed day could show no mark, and the test would still pass. The test should run at phone size and check the real layout: the credit tag clear of the number, every day visible, and today's signed mark drawn with its credit hidden.

profileHeaderShowsMyData seeds a message for user 13900001921 and logs in. It waits for rTvShowTypeSize and then checks three strings: the message count, the user name and the credit tag. It then waits until rvUserSign's adapter reports six items and stops. That is a data-binding check, not a layout check. Robolectric's default configuration and legacy graphics never measure anything in a way that would expose overlap or clipping. A header that renders badly on a 360dp phone passes just the same.

I'll pin the test to a phone-sized configuration with a qualifier of w360dp-h640dp-xhdpi and turn on native graphics, so views get real bounds. I'll use the shared OnScreen helper that the settings and credit tests use too. That gives the same notion of "reachable" and the same rect source in every test, so I don't write my own bounds maths here. For the credit tag, rtvUserScore has to be reachable, and its rect must not intersect tvUserScore, the number cell it sits beside. I'll check with Rect.intersects instead of comparing left and right edges, because the header might stack the two rather than place them side by side.

Today the sign-in strip would have no signed day, so I'll seed a signIns row for today with a credit of 5. Then the first cell exercises the signed state. That is probably position 0; if the strip isn't anchored on today, that index needs a look. The adapter can report six items before the RecyclerView has laid out its children, so I'll settle briefly before fetching views. Then I'll loop over positions 0 to 5 and require each to be laid out by findViewByPosition and reachable. A null here means the row is too narrow and the RecyclerView never bound that position. For today's cell, iv_item_user_sign must be reachable and have a drawable, because an ImageView with no picture still has bounds. tv_credit must not be shown, since a signed day swaps its credit for the mark.

If any of these fail, the fix belongs in the header and item layouts or in the sign adapter's binding, not in the test. The test should pin down four things at phone size: no overlap between the tag and the number, all six days visible, the signed mark actually drawn, and the credit hidden on a signed day.